The binding classes for the address-input screen and several other layouts identify their variables by bare integers such as 5, 6, 7 and 12. Those numbers only match the project's generated variable-id table by coincidence. When a variable is added or renamed, the ids shift, and setVariable then silently routes values to the wrong setter or ignores them. notifyPropertyChanged also fires the wrong id. Binding should keep working correctly however the id table changes, so that adding a variable to any layout cannot break unrelated screens.

Right now ActivityInputAddressBindingImpl.setVariable compares variableId against the literals 5, 6, 7 and 12 for addressAdapder, addressList, addressVm and clickAdapder. The setters for addressAdapder, addressList and clickAdapder call notifyPropertyChanged with the same literals 5, 6 and 12. These have to agree with the ids the data-binding processor assigns in the project's BR class. Those ids are handed out by sorting the variable names across every layout, so adding a variable anywhere can renumber all of them. If that happens, a caller doing setVariable(BR.addressList, list) can land in the wrong branch and throw ClassCastException at the cast, or fall through to the else branch. Observers listening for a property would also miss the change.

The fix is to refer to the symbolic constants from com.cyvolia.arnav.BR everywhere instead of numbers. I considered renumbering the literals to current values, but that only restores correctness until the next layout change. The BR fields are the authority the rest of the framework already uses. The same literal pattern appears in FragmentHomeBindingImpl, ActivityAboutBindingImpl, ActivitySettingBindingImpl, FragmentMineBindingImpl and ActivityMemberBindingImpl. Each needs the BR import plus replacement in both setVariable and the notify calls, and probably other binding classes too, which still need a look. Because BR values are compile-time constants, the if/else chains keep their shape. A wrong name simply fails to compile.

A test should call setVariable on each binding with every BR id it claims and check that it returns true and sets the matching field. It should also check that an unrelated BR id returns false, and that a property-change callback receives the BR id for the setter that fired.